When an autotest task is selected as the main task, its geofence should be registered with the GeofenceManager exactly once, from the main task's own configuration. Today the geofence can be registered repeatedly during task selection, and possibly from a task other than the one finally chosen as main. That leaves the geofence manager holding wrong or duplicate bounding areas.

Inside the loop over tasks, after each task is considered for the main and secondary slots, the code checks whether `main` is an autotest task. If it is, it builds an `AutoTestConfig` from `t.json`, the current loop variable, and not from `main.json`. So once `main` is set, every later iteration adds a geofence built from whatever task `t` happens to be. That can be an event task or another autotest task that was not picked. The same bounding area can also be added more than once.

I am moving the check out of the loop so it runs once, after `main` has its final value. It now reads the config from `main.json`. The null checks on the engine, the geofence manager and `boundingArea` stay as they are. If no task matches, `main` stays null and nothing is registered. A test should give a task list where an autotest main task is followed by other tasks. It should assert that `addGeofence` is called exactly once, with the main task's bounding area.